Terminal modes and SSH channel conditions are written as bare integers in the SSH step, its editor and the xterm UI. Examples are the engine status values 0, 1 and 2, the wait flag 32 and the PTY size 80×24. A reader cannot tell what these numbers mean without comments or outside knowledge. They should be replaced with named values so the code explains itself, with no change in behaviour.

Today, SSHStep puts the engine into playback by calling setEngineStatus(2). It waits for the exit status with waitForCondition(32, 30000L), and a comment is needed to explain that 32 means exit status and 16 means end of output. The editor and XtermUI pass 1 for recording and 0 for the plain terminal, and they check iTerminalStatus == 1 in several places. Because the same meanings are repeated as raw numbers in each class, a typo or a later renumbering could go unnoticed. The trilead library already has ChannelCondition.EXIT_STATUS, so I'll use that and not keep 32 with a comment, and I can shorten the comment. For the engine modes, XtermEngine is the class that owns the status, so its named constants (STATUS_TERMINAL, STATUS_RECORDING, STATUS_PLAYBACK) go there. Every caller then imports XtermEngine, including SSHStepEditor, which does not import it yet. The PTY request in XtermEngine should use XtermUI's default width and height in place of 80 and 24.

The new constants must keep the old values, 0, 1 and 2. The width and height defaults should probably be 80 and 24. Otherwise persisted or compared statuses would act differently. A test should check that the constant values have not changed, and that an exec run still waits for the exit status and reports it as before.